The tools menu does not match how the rest of the editor now treats menus. The tools screen reads a menu's key name and click label as properties. A deep link must be able to name any tools menu, hidden ones included. The list must still show only the visible ones.

Today EPToolsMenu's companion exposes only getVisibleTools(). That function copies toolsList and drops entries from the copy, so a hidden tool cannot be found through it. The key name and click label come from getKeyName() and getNClick(), which are plain functions delegating to MenuItem.Helpers. The tools fragment now logs "Menu:${item.nClick}" and works through the generic FeatureMenuCallbacks<EPToolsMenu>. The deep link parser also has to resolve a menu by name, even one the list hides.

I'll add two companion lookups: one returns the whole toolsList, and one returns the displayed menus by delegating to getVisibleTools(). I keep getVisibleTools() so its existing callers need no change. I'll turn keyName and nClick into getter properties over the same helpers. The compiled getter names stay the same, but Kotlin callers of the old functions still need a look and an update. Tests should pin down that the full list contains hidden entries. They should show the displayed list equals getVisibleTools(), toolsList is unaltered after both calls, and nClick and keyName match the helper results.